Back from a name's detail screen misbehaves in two places. From a ranked boys or girls list, Back reopens that list, but the old list is still on the stack behind the detail, so the user ends up with duplicate list screens. From a row in Browse by Origin, Back can act on a stale tag left over from a gender list instead of just closing the detail. Both paths should land where the user came from, with no leftover screens.

The ranked list in NamesActivity stores its tag (1 for boys, 2 for girls) in the "backTags" preferences under "val". Its rows pass that tag to the detail screen, and the detail's Back starts NamesActivity again. But the original list activity stays in history, so every round trip leaves another copy underneath. Making the detail finish and return instead would mean reworking how it handles Back. The smaller fix is to mark NamesActivity as no-history in the manifest, so it drops off the stack once the detail opens and the reopened list is the only one. OriginActivity never writes "backTags", so its rows probably pick up whatever value a gender list wrote earlier. Writing 0 in init() when the screen opens resets it, and a tag of 0 is meant to make the detail simply close.

In ListsTest I will check that the boys list's ActivityInfo carries FLAG_NO_HISTORY before pressing Back on the detail. I will also check that "backTags"/"val" reads 0 right after Browse by Origin opens. The existing check, that Back from the detail starts NamesActivity_, stays as it is. The class comments on both activities need updating to explain the tag and the no-history rule. The manifest entry for NamesActivity_ needs the attribute.